The PBRT scene reader mishandles several common statements. AttributeBegin and TransformBegin reset the current transform to identity instead of saving state, and their End statements restore nothing. Transforms, materials and area lights therefore leak out of blocks or get lost inside them, and shapes end up in the wrong place. A VolumeIntegrator statement is not handled. A float texture declared with Texture cannot be referred to by name, for example as a mesh's "string alpha", because the lookup just throws. Scenes from other PBRT tools should render with their objects where the file puts them.

Right now attributeBegin and transformBegin both set currentTransform to a new identity Transform, and attributeEnd and transformEnd do nothing. That gets the semantics backwards. A block should start from whatever transform is in force and hand it back unchanged at the End. With the current code, "Translate 1 0 0 AttributeBegin Translate 0 1 0 AttributeEnd" throws away the outer translation. A translate inside a block also stays in force after the block closes, which is wrong. AttributeBegin should also save the material and area light, so a block-local Material or AreaLightSource doesn't apply to later shapes.

I'll give each kind of block its own LinkedList used as a stack. AttributeBegin pushes an Object array holding a clone of currentTransform, currentMaterialFactory and currentAreaLightFactory, and AttributeEnd pops it and restores all three. TransformBegin pushes only a transform clone, and TransformEnd restores it. The clone matters: if any later transform statement changes the Transform object in place, sharing the reference would let the change reach the saved copy. Separate stacks also keep a TransformEnd from popping an attribute frame. Unbalanced Ends will hit an empty stack. LinkedList.pop throws NoSuchElementException there, which is not a clean ParseException. That is worth a later look, but I'm not adding it now.

For textures, the Texture branch already strips the name off the flags and builds a TextureFactory. TextureFactory now has a real create that returns a ConstantTexture. When the next flag is "float", I'll create the texture right away and store it in a HashMap under its name. findFloatTexture then returns the map entry, or null for an unknown name. The caller is expected to report "Couldn't find float texture" as a ParseException, and I still need to check that it does. Color textures aren't stored yet because nothing looks them up. VolumeIntegrator gets its own branch that mirrors SurfaceIntegrator: it builds a VolumeIntegratorFactory and verifies its parameters.

Tests should check several things. Translates inside AttributeBegin and TransformBegin blocks don't move a sphere drawn after the block. An outer Translate survives a nested block. A scene with a VolumeIntegrator statement renders the same as one without it. A quad whose "string alpha" names a constant float texture of 0 disappears, and with a texture of 1 it shows. An alpha naming a texture that doesn't exist gives a ParseException.